The Runnable that restores the music stream volume passes a bare literal 3 as the stream type, and only a comment explains that it means the music stream. Readers have to trust that comment. The stream should be named directly in the call, with unchanged behaviour.

Right now run() calls f$0.audioManager.setStreamVolume with the literal 3, then the stored volumeToSet and audioManagerFlagToSet. The only thing tying 3 to the music stream is a comment above the call. That is fragile. The comment can drift from the code, and anyone scanning for music-stream usage will find it only through the comment. The framework constant AudioManager.STREAM_MUSIC carries the same value and states the intent itself, so I will use it and drop the comment. That means importing android.media.AudioManager.

I considered a private constant on StreamVolumeMixin instead, but that would just be another local alias for something the platform already names. Behaviour should not change at all, because the constant equals 3 and volume and flag still come from the mixin fields. A test could post the runnable against a mocked AudioManager and verify setStreamVolume gets STREAM_MUSIC along with the stored volume and flag. Other places in the mixin probably use the same literal and are worth a look.